The service message screen decides what to do with each server reply by comparing against bare numbers: 4131, 4361, 4362, 4133 and 61446. Nothing says what each number means. The same kind of literal appears in other screens too, such as the evaluate, AA-partner and private chat screens. That makes the code hard to read, and a mistyped number goes unnoticed. I want every request code on this screen to be referred to by a meaningful shared name, with the same values and unchanged behaviour, so the callbacks say what they handle.

Today the activity registers a request code with `mCallBack.addRequestCode`, passes the same number to `HttpDataEngine`, and then branches on it in `onHttpSuccess` and `onHttpError`. The codes are:
- 4131 for the first load in `initData`.
- 4361 for pull-to-refresh in `sync()` and for the reload after an apply is handled.
- 4362 for load-more, sent with `messageList.size()` as the offset.
- 4133 for ignore, refuse and agree.
- 61446 for deleting a push message.

Each code appears in three to eight places in the file, always as a literal, so a typo in any one of them silently breaks the pairing between request and reply.

The root cause is simply that nothing ties a number to its meaning. Other screens have the same problem: 4134 for publishing an evaluation, 4373 and 4371 for groups and bills, and 4357, 4419 and 4439 in private chat. So the fix belongs in one shared place rather than in each activity. The import target is `com.pelveza.taotu.protocol.TransactionUsrContext`. I still need to check that each constant exists there with exactly the old value. The code is probably what the engine uses to route the response, so any value change would alter behaviour.

I could instead declare private constants at the top of each activity, or introduce an enum. Private constants would scatter duplicate definitions of the same transaction across screens, which is the problem I'm trying to remove. An enum does not fit the existing plumbing. `addRequestCode`, `removeRequestCode` and the engine methods all take plain ints, and `onHttpSuccess` receives an `Integer code` that is compared with `==`. A shared holder of int constants drops into every call site without touching those signatures.

That comparison is the edge case I have to respect. Because `code` is a boxed `Integer`, `code == X` only unboxes and compares values when X is a primitive int. If the shared constants were declared as `Integer`, the comparison would become a reference check. It would then fail for most values, and every branch in the callback would quietly stop firing. So the constants must be primitive ints.

The values must also stay distinct. 4131 and 4361 share one success branch, and only 4361 calls `mRefreshLayout.refreshComplete()`. In `onHttpError`, the refresh code completes the refresh and the load-more code clears `isLodeMoreIng`. If two names collapsed to one value, the refresh header or the load-more guard would get stuck. The existing comments still mention the raw numbers. That is acceptable as long as the constants keep those values, though the comments would read better if they named the meaning.

Beyond this activity, the same substitution goes into the evaluate, AA-partner and private-chat screens, and probably into further screens that use literals. I should also look at whether `HttpDataEngine` itself compares against these numbers anywhere. If it does, both sides should use the same constants. The literal `1` used with `getDistanceDetailsByID` in the AA-partner screen is a separate code, and I am not renaming it here.

A test should pin each new constant to its old literal value: 4131, 4361, 4362, 4133, 61446 and the codes from the other screens. It should also check that the constants are mutually distinct. A behavioural check on this screen should confirm three things:
- A reply with the sync code still completes the refresh.
- A first-load reply still does not complete it.
- Both a load-more reply and a load-more error reset the load-more flag.